Screens across our feature modules read design-system colors through a function call, MaterialTheme.getDsColorsV2(), while the design system offers the palette as a property that callers use as MaterialTheme.dsColorsV2. Having both styles in the codebase is inconsistent and stands in the way of settling on one accessor. Please move every call site, including the refurbished-condition screen, product section info, timeline, lane, no-result and chatbot views, to the property form. Nothing on screen should change: each component must keep exactly the same color tokens.

Right now every color lookup in these composables goes through MaterialTheme.getDsColorsV2() followed by a token. In the refurbished state description screen that covers the scaffold's containerColor (backgroundPrimaryOnBrand), the textPrimary color of the four header paragraphs, the item title and description, the backgroundTertiary card behind each condition item, and the backgroundSecondary pills with textPrimaryOnBrand text in MultiLabelText. The file imports getDsColorsV2 from fr.elsavia.designsystem.theme, alongside FontSize, Radius and Spacing.

What I want is to read the palette through the property-style accessor dsColorsV2 from the same package. The mapping is one to one: getDsColorsV2() becomes dsColorsV2, the token after it does not change, and the import is swapped. I'm not changing any token, so backgroundPrimaryOnBrand, textPrimary, backgroundTertiary, backgroundSecondary and textPrimaryOnBrand stay exactly where they are.

The code does suggest another approach. The DurablifeStatus preview lambdas already store the palette in a local val colors and then read colors.orange.orange400 or colors.success.success200. I could apply that pattern everywhere and hoist a single colors value to the top of each composable. I'm not going to, because it would change the structure of every function, and I want a purely mechanical migration that a reviewer can check at a glance. Where a local val already exists, I'll just point it at the property and leave everything else as it is.

A few edge cases need care. ProductSectionInfoRecommendation uses the palette in default parameter values (backgroundColor and sectionInfoBackgroundColor). That only keeps compiling if the dsColorsV2 getter can be read in a composable context, so I still need to check that its getter is marked @Composable, as the old function presumably was. Nested token paths such as blue.blue300 in BundleContentList and orange.orange400 should work without change, since the accessor should return the same palette object. Uses inside Modifier.background and Modifier.border sit in composable scope, so they should be fine. I also have to check whether the property and the function resolve to the same underlying CompositionLocal, so that theme overrides still apply the same way.

The migration has to be complete, not partial. Besides this screen, the same swap is needed in the product recommendation section, the eligible-product help sheet's ComposableSingletons, TimelineHistoryItem, Lane, NoResultScreen, ChatbotCall, BundleContentList and the DurablifeStatus previews, plus any other callers a project-wide search turns up. Each of those files needs its import updated too, or it won't compile. Whether getDsColorsV2 can be deprecated or removed afterwards is a separate decision that depends on whether anything else still uses it, so I'll leave that for later.

For verification, compiling is the main check that every import and call site has moved. If a search shows no getDsColorsV2 references left, the migration is complete. Screenshot or preview tests for the refurbished condition screen and the other touched components should produce identical images, because no token changes. A useful test would render ProductConditionItem and MultiLabelText under the theme and assert the background and text colors, so a later accessor change can't silently change the palette.